The paging interfaces for response wrappers such as ValmeDexPublishedResponse come from packages with unclear names (s90, yd1). Other wrappers already use different ones (recycler). Every paged response should implement the same two contracts from one readable paging package, so list code treats them alike.

ValmeDexPublishedResponse currently implements ItemListResponse from s90 and PageableList from yd1. Its overrides, starting with getItems() returning a MutableList of ValmeDexSkitWorkMixData, are written against those. Sibling wrappers are inconsistent. ValmeDexWorkListWrapper already uses ItemsSource from paging but takes PageableList from recycler. ValmeDexHomeDataWrapper, ValmeDexMyWorkDataWrapper and MixWorkList still use s90 or yd1. The fix is to make paging the single home. ItemsSource in that package declares getItems() and hasMore(), so the existing overrides should line up with it, but I still need to check that each wrapper's hasMore really overrides it.

I am switching the supertypes and imports rather than adding adapters, because the method shapes already match and the class bodies can stay as they are. Each remaining caller that still types against s90.ItemListResponse, yd1.PageableList or recycler.PageableList needs a look too. A compile of the module, plus a test that builds this response and checks getItems() and hasMore() through the ItemsSource type, would pin this down.